The upload screen is reachable without the authorization check running: it goes straight into building its UI, so anyone who lands on it can try to upload. Also, a malformed price crashes the app, and if fetching the uploaded file's download address fails, the spinner keeps spinning and the form stays disabled with no message. These need fixing.

Right now onCreate sets up the toolbar and then calls setupUI directly. That skips checkUserAuthorization, which exists in the class but never runs on this path. I'll call checkUserAuthorization from onCreate in place of setupUI. It probably calls setupUI itself once the user passes, so setupUI must not also be called directly, or the UI would be built twice. I still need to confirm that every branch of checkUserAuthorization either calls setupUI or leaves the screen.

For the price, the current code checks that the string isn't empty and then calls Double.parseDouble without a guard. Input like "1.2.3" throws NumberFormatException and crashes. I'll catch that exception, set "Invalid price" on inputPrice, and return, the same way the "Price is required" check does.

In the upload flow, getDownloadUrl only has a success listener. If it fails, nothing hides progressBar or re-enables the UI. I'll add a failure listener that hides the progress bar, calls setUiEnabled(true), and shows an error dialog, matching the existing upload failure handler.

Tests should cover three things. An unauthorized user never sees the form. A non-numeric price shows the error and does not crash. A failed download-URL fetch restores the UI.